The page factory that builds the share sheet, dialog, voting, feed and now-playing pages reads its dependencies through several project-specific provider interfaces: `Provider7`, `StateProvider4`, and `ValueProvider8` nearby. They all expose the same single `get()` method. A supplier written against the standard `javax.inject.Provider` cannot be handed to this factory without being wrapped, and mixing the local kinds leads to `ClassCastException` at runtime. I want the factory and its collaborators to accept and produce standard `javax.inject.Provider` instances. Page construction should otherwise behave exactly as it does now.

Today `PageFactory4.createPage` switches on `variant`. For cases 0 to 3 it casts `first` and `second` to `Provider7` and calls `get()` to obtain dependencies such as `SessionState2`, `AppDependencies`, `DialogProvider`, `VotingProvider`, `FeedDependencies` and `ProviderHolder`. Case 3 also reads `providerHolder.slot` as a `StateProvider4` to fetch a `DerivedMarker`. The default branch takes a different route:
- `first` is the `PlaybackActionHandler` itself.
- Its `secondary` is cast to `StateProvider4`.
- It wraps `nowPlayingComponent.stateSource` and `listSource` through `ComponentProviderHelper.create`, storing the results as `Provider7` before handing them to `PageFactory3`.

The root problem is that several interfaces express one concept. Each cast names one particular interface. An object that implements a different provider interface, or the standard one, fails the cast even though it has a perfectly good `get()`. The factory itself adds nothing to these interfaces beyond `get()`, so every use here can move to `javax.inject.Provider`.

I could add adapters that turn a `javax.inject.Provider` into a `Provider7` at the edges. That keeps the split alive and adds a wrapping layer at every call site. I could also make `Provider7` extend the standard interface, but the casts would still demand the local type. Changing the casts and local variable types here to `javax.inject.Provider` keeps the code's shape identical and only changes what it accepts.

For this to compile and run, other code has to move with it:
- `ProviderHolder.slot` has to be assignable to `Provider`, since it is now stored directly in a `Provider` variable.
- `ComponentProviderHelper.create` has to return a `javax.inject.Provider` for the `wrap` and `provider7` locals to type-check.
- `PageFactory3.componentProvider` and `servicesProvider` need to accept that type.
- Whatever populates `first`, `second` and `playbackActionHandler.secondary` must now supply standard providers, or the new casts throw.

`ResolverAdapter`, `ServiceFactory12` and `ModelFactory2` are moving the same way. Other implementers of the old interfaces probably need the same treatment, and I still need to check the remaining ones.

The edge cases stay as they are:
- If `first` or `second` is null for variants 0 to 3, the `get()` call still throws `NullPointerException`. I am only updating the constructor comment to name the new type.
- The `getClass()` null checks on each fetched dependency are untouched.
- In the default branch `first` is still the handler, not a provider, and the comment there should say so in the new terms.
- The casts use the raw type and the results are cast at the call site, so generics do not change what is checked at runtime.

A test should pin down the following:
- Build `PageFactory4` for each of variants 0 to 3 with `first` and `second` set to plain `javax.inject.Provider` instances returning suitable stubs. `createPage` should then return the matching module or page (`ShareSheetModule`, `DialogModule`, `VotingPage`, `ComponentBundle`) without a `ClassCastException`.
- For case 3, a `ProviderHolder` whose `slot` is a standard provider should feed its marker into both `ComponentHolder21` instances.
- For the default branch, a `PlaybackActionHandler` whose `secondary` is a standard provider should yield a page whose `PageFactory3` holds the wrapped providers.
- Leaving `first` null for variant 0 should still raise `NullPointerException`.